The add-gear screen keeps the chosen oil-change interval, the selected car name and the loaded font name on the current activity instance, while the background colour it also reads is already class-level. These three values are plain strings that the save and event handlers read back. Because they sit on the instance, each read depends on the current instance being the one that wrote them. The same values live on the instance in the other add and edit screens too. All these screens should hold them as class-level values, with what gets saved staying the same.

Right now the gear-add activity stores three strings on the current instance: mostCurrent._rdio1 for the interval, mostCurrent._car for the chosen car name, and mostCurrent._font1 for the font file name. _activity_create sets _rdio1 to "60000" as the default, sets _car from row 0 of the car cursor, and reads _font1 from T_Settings before using it to set the typeface on every label, text field and radio. The two radio handlers write "60000" or "100000" into _rdio1. The spinner item click sets _car from the cursor row at the clicked position. The two save paths pass _rdio1 and _car into the INSERT into T_Gear. Meanwhile _colorbg is already a static field, set in _globals with no mostCurrent prefix, so this class mixes the two kinds of storage.

These three values are not views. They are plain strings that event handlers hand to each other and that the save reads back. Keeping them on mostCurrent means every read goes through whatever instance mostCurrent points at when the read happens. I want them held at class level, like _colorbg, so handlers and save paths read the same field directly. I am not changing any view references. The labels, edit texts, radios, spinner and cursors stay on mostCurrent; the views among them are bound by LoadLayout to the live instance.

The change itself is mechanical. Every access drops the mostCurrent prefix: the default in _activity_create, the font assignment and its seventeen LoadFromAssets calls, both radio handlers, the spinner click, both INSERT argument lists, and the resets in _globals. The field declarations for _rdio1, _car and _font1 also have to become static, or this will not compile. That declaration area still needs a look, and so does any other class that might reach these fields through an instance reference. The sibling screens get the same treatment. The page-add screen does it for _rdio1, _rdio2, _car and _font1. The gear edit screen does it for _rdio1 and _car. The tires edit screen does it for _car. There are probably more screens beyond these.

One edge case is that _globals still resets _car and _rdio1 to "" and _font1 to "". Being static therefore does not make the values carry over into a fresh instance. _activity_create immediately sets the interval default and the first car again, so saving without touching anything still stores "60000" and the first car's name. Another is the radio handlers when the count field is not a number. The checked button still sets _rdio1 and shows the toast, and that path must write the same static field as the valid-number path. Otherwise a later save picks up a stale interval. The spinner still depends on _cr not being re-queried between filling and clicking. That stays as it is.

I considered leaving these on the instance and only fixing _colorbg to match. But the other screens already need the same strings at class level, and mixing the two storage kinds per screen invites exactly the mismatch I am trying to remove. Moving only some of the accesses is worse still.

A test should pin down several things. With no radio touched and no spinner pick, the saved T_Gear row carries "60000" and the first car's name. Checking the 100000 radio, with or without a valid count, saves "100000". Picking a spinner item saves that item's name. The font from T_Settings is still applied to all the listed views. On the gear edit screen, loading a record with "100000" and saving unchanged writes "100000" back.